Searching bookmarks from the search page misses matches when the typed text has capital letters: a bookmark titled "Cat page" does not show up for "Cat". The bookmark search should ignore the case of what the user types, and behave the same on every device language.

Today `bookmarks(input)` hands the raw input to `StringFilterCollector`, which filters the bookmark DAO's `getAll()` flow. The doc comment claims it matches when the title or URL contains the input. My reading is that the collector compares a lower-cased title against the input. If so, any uppercase letter in the query can never match a title. I still need to check that against the collector's body. The direct fix is to lower-case the query before it reaches the collector. I use `Locale.ROOT` so that a device locale such as Turkish cannot change how "I" folds, which means importing `java.util.Locale`.

I am not changing `StringFilterCollector` itself. It probably serves other sources such as history, and changing it would affect their matching too, so that needs a look first. One edge case follows from this: the URL is probably compared as stored. A URL with uppercase characters will then only match lower-case query text, and I will state that in the updated doc comment. A test should type mixed-case text on the home search page and confirm that the matching bookmark appears in the bookmark section.